In the permission pop-up, the two buttons are wired the wrong way round. The "use without" button behaves as the positive one and the "allow" button as the negative one. A user who taps "allow" may end up declining, and the reverse. The allow button should act as the positive choice and the "use without" button as the negative one.

The PermissionPopUpBindingImpl constructor hands the views to the superclass in its parameter order. It passes bindings[3] then bindings[4] as the two AppButton arguments, followed by bindings[1] and bindings[2] as the CustomFontTextView texts. The superclass parameters for the buttons are probably the negative button first and then the positive one. Slot 4 is the "use without" button and slot 3 is "allow", so each button lands in the other's field, and any handler bound through those fields fires on the wrong button.

The smallest fix is to swap the two casts so bindings[4] comes first and bindings[3] second. I'll also update the comment to say which slot is which. Reordering the superclass parameters would touch every caller, so I'm avoiding that. The texts at slots 1 and 2 and the rest of the setup stay as they are. I still need to check the layout ids and the click handlers wired through the binding. A test should inflate the pop-up and assert that the negative-button field refers to the "use without" view and the positive-button field to the "allow" view.